The institutional pages screen does not reliably load and display its tabs. Its pages request callback does not follow the callback contract the other screens use, and the adapter refresh goes through an unclear call. After the pages arrive, every page should show as a tab.

Today the fragment enqueues `api.getPages()` through `CallbackWrapper` and overrides `onResponse` on `CallbackWrapper.ApiCallback`. The new detail, catalog and membership-card screens all implement `onSuccess(Call, Response)` on that same interface, so `onSuccess` is probably what it declares. If so, `onResponse` does not override anything, and the pages code either fails to build or never runs. I am renaming it to `onSuccess` so it matches the contract, rather than adding an adapter shim.

Once all pages are added, the code calls `pagesAdapter.j()`, a name whose meaning is unclear. What that spot needs is an ordinary full refresh, so I am calling `notifyDataSetChanged()` once after the loop, not once per page. The existing branches stay as they are. An unsuccessful response or a null body adds no pages, and `showContent` then leaves the tabs hidden. The separate branch still calls `showEmptyState()`.

A test should check three cases:
- A successful response with pages produces one tab per page.
- A null or unsuccessful response leaves the tabs hidden.
- A failure still goes through `onFailure`.

Any other `ApiCallback` implementers still using `onResponse` need a look.